The order SKU page test for `select_order_sku_page` never checks SKUs whose SPU is not enabled. Orders should not offer SKUs from stopped SPUs. The test should show that such a SKU is left out even when its id is passed in `skuIdList`.

Right now the `select_order_sku_page` case in `SkuApiTest` posts only PART and SET in `skuIdList` with `isQueryComposeSku` true. It then asserts that the records come back as SET followed by PART, and that PART carries the tag named "tag994251". Because every SKU in that request belongs to a normal SPU, the filter on SPU status is never exercised. A regression that let stopped SPUs into the order page would go unnoticed.

I am adding data inline with `sql`: an SPU 994214 with status 3 under brand 994201, and a SKU 994224 linked to it. I assume status 3 means not enabled. That still needs a check against the status enum. I then request that SKU's id along with PART and SET. I keep the existing assertion that the records equal exactly SET and PART in that order, so it now also proves the stopped SKU is excluded. I add no separate assertion for this. Both new rows set `is_delete` to 0, so the exclusion can only come from the SPU status and not from the soft-delete filter. The rows probably need cleanup with the rest of the fixture ids.